The grass word game's pane no longer matches the attachment API shared by the other word panes. The rest of the code has moved to a single frame-setting call that takes entity layers, not texture regions. This pane needs to follow so it compiles and layers its placeholders the same way.

Right now the pane loops over its actors. For each one it looks up the index of the "att" slot with findSlotIndex and calls setAttachments on the BaseAttachmentEntity with two AnimationFrames. The background frame is built from placeholder_background_N's getTextureRegion with 0 and the anchor. The foreground frame is built from placeholder_foreground_N's getTextureRegion and the anchor. The sibling panes (reel, catbubble, helicopter, rabbit) used different names for the same step: setAttachments, setAttachmentFrames, getRegion, getDrawable. They are all converging on setFrames with getLayer. I could wrap the old names in adapters, but that would keep the split alive, so I'll use the unified call here too.

Only the setter name and the accessor change. The arguments stay the same: background uses 0 to anchor, foreground starts at anchor. The 1-based placeholder naming stays as well. A test should check that each actor ends up with its background below the att slot and its foreground from the slot onward, matching the other panes.